Socket listeners currently implement interfaces from several packages, with inconsistent callback names such as onSocketOpen, onClose, onMessage, onStatus and onErrorTemporary. All listeners, including GameConnection, should use one SocketListener contract with clear, uniform callback names, so the socket layer can drive them consistently.

GameConnection currently imports SocketListener from app.net.socket and overrides onSocketOpen, which is empty here because remote games announce the open state elsewhere. It also overrides onClose(code, reason, remote), which returns early when the game is not remote and otherwise notifies the listener without forwarding code, reason or the remote flag. ProtoRequest uses socket.SocketListener but with names like onMessage, onStatus and onStatusChanged, and another file imports listener.SocketListener. There are several interfaces for one concept, and their names do not match. I am moving GameConnection to socket.SocketListener. I am renaming onSocketOpen to onLoggedIn, which stays empty, and onClose to onClosed with the same signature and body, so behaviour does not change.

The close logic stays as it is and is not reworked. The goal is only to conform to the shared interface. I still need to check that the removed app.net.socket interface has no remaining implementers or callers. I also need to check that onTextMessage keeps its signature in the unified interface. A test should confirm that a socket close delivered through onClosed still reaches the listener only for remote games.